The activities and adapters are full of redundant casts, and the IDE and lint flag every one of them. Examples are wrapping each `findViewById` result in an explicit cast, and casting `presenter` to `PhotoSaver` in `CameraActivity.saveBitmap` even though the class already declares that presenter type. These warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts cleaned up across the camera, gallery and adapter code without changing behaviour. Every view should still bind to the same ID and type, and sticker saving should keep working as before.

Right now `CameraActivity` binds every view with an explicit cast: `SurfaceView`, `StickerView`, `AdView`, `AppCompatImageView`, `AppCompatTextView`, `FloatingActionButton` and `RecyclerView`. In `saveBitmap` it also casts `presenter` to `PhotoSaver` before calling `saveStickerImage`. The class extends `MvpActivity<MvpView, PhotoSaver>`, so `presenter` is most likely already typed as `PhotoSaver` through the generic parameter. That makes the cast noise. The `findViewById` casts are probably redundant too, since the project builds against a SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection, or pull the lookups into a helper that does the cast, but both hide the problem instead of removing it. The target types stay exactly the same because the fields and locals keep their declared types, so runtime behaviour does not change. A wrong ID/type pairing would still fail with a ClassCastException at assignment.

The same pattern is in `Camera2Activity` (`AutoFitTextureView`, `StickerView`, the save button, help text and recycler view), `GalleryActivity` (ad view, share FAB, preview image, recycler), and the `ViewHolder` constructors in `ImageResourceAdapter` and `GalleryAdapter`. I'll clean those in the same pass so the warning set goes down consistently. `PhotoSaver`'s size chooser also assigns to a local `size` just to return it. Returning the `Collections.min`/`max` result directly is the matching tidy-up, with the same `SizeComparator` and the same fallback to `choices[0]`.

There is one edge case. Where a lookup result feeds straight into a method call rather than an assignment, inference has no target and would need the cast or an explicit type witness. Every case here is an assignment, so that doesn't arise. No new tests are strictly needed. A smoke check should confirm each activity still inflates and binds its views, and that saving a sticker image still emits a file through the observer on the main thread.